The episodes layout on the content detail screen no longer fits the shared analytics and upgrade-message APIs. Analytics events are still built from a free-form event name plus a Context, and the screen type is passed as a raw string. Screen tags are built from a single title string, and the upgrade message is built without a Context. The layout should report the episode-list-view event and the show screen name through the current APIs. That keeps its events consistent with the rest of the app and lets it compile again.

Right now ContentDetailEpisodesLayout creates an AnalyticsHelper.Builder from the literal "episode list view" and a Context. It calls addScreenType with the string from getAnalyticsScreenType(). getAnalyticsScreenName builds its tag with getScreenTag("show", mediaTitle), and setUpgradeMessage calls getUpgradeMessage(messageKeys, metaDataUpgrades) with no Context. The analytics helper now takes a typed event value from Tag.AnalyticsValues, with no Context. Screen types have to be converted through Tag.AnalyticsValues.Companion.from. getScreenTag takes a list of segments, and getUpgradeMessage wants a Context. So every one of these call sites has to move. EpisodeDetailItemLayout and ContentDetailTrailersAndExtrasLayout already have the same treatment, and I'll keep the three consistent.

I'll use EPISODE_LISTVIEW for the event instead of a new string, so the name is defined in one place. I'll wrap mediaTitle in Collections.singletonList. That keeps the tag as one segment after "show", as it was before, rather than splitting the title. singletonList accepts null, so a null mediaTitle still won't throw here. How getScreenTag handles a null element still needs a look. The early return when context is null stays, even though the builder no longer uses the Context. For getUpgradeMessage I'll pass getContext(). A test should check that the pushed event carries the episode-list-view value, the converted screen type, show name and season. It should also check that getAnalyticsScreenName still yields a show-prefixed tag containing the title.